The Demon Gate's enemy list shows each commander, but tapping one now opens a hero card that needs the commander's level, skills, quality-coloured title, troop and props. CommanderInfo cannot give these, and it has no safe answer when a row has no hero behind it. The card should show these details, with neutral values in their place when no hero exists.

CommanderInfo currently exposes only a few things, such as its reinforcements list, so whoever builds the detail view has to reach into the hero for everything else. HolyHeroClickListener is switching from HeroDetailDialog with skills and troops to HeroDetailAlert built from hero.getHero(), and the enemy rows will probably want the level, title and props text as well. I'll add thin accessors to CommanderInfo that delegate to the hero: getLevel, getSkills, getQualityName, getTroopInfo, getTroopDesc and getArmPropsText.

The main edge case is a null hero. Then I return 0 for the level, an empty list for the skills, empty strings for the title and props text, and null for the troop objects. getSkills also has to handle a hero whose slot list is null. I'll return a fresh ArrayList rather than null so callers can loop over it directly. Tests should check the no-hero defaults and the null-slots case.